The delete confirmation in the downloads list builds its dialog by writing directly into unclear internal fields (a.h, params.i, params.k and so on) of an oddly named builder class. Nobody can read or safely maintain it. The dialog should keep the same message and Yes/No behaviour, written in readable, standard form.

Right now onClick in DeleteClickListener creates a b.b.a.l.a_2 from adapter.fragment.c(). It sets the message through dialog.a.h, then fills an AlertController.a_2 params object field by field: i and k for the "Yes" text and DeleteConfirmListener, l and n for "No" with a null listener. It finishes with dialog.a().show(). What each field means is only clear from context, and a wrong index would silently break the dialog. I'll express the same thing with AlertDialog.Builder, using setMessage, setPositiveButton with confirmListener, setNegativeButton with null, and then create().show(). I'm keeping the same text and the same listener. That also means swapping the AlertController import for AlertDialog.

adapter.fragment.c() probably still returns the host Context and stays as is. Whether it's a plain Activity is worth a look. A test should check that clicking the button shows the message, that "Yes" reaches DeleteConfirmListener, and that "No" just dismisses the dialog.